The flag that decides whether a failed bind-phone/SMS request refreshes the image check and empties the code fields is named misleadingly. It is `isStr` in the activity and `clearOnError` in the callback, but the codes are cleared when it is false. Give it one name that matches what it does, without changing behaviour.

Today `postSmsVerify` takes `isStr` and hands it unchanged to `BindPhoneCallback`, which stores it as `clearOnError`. When the flag is false, the callback requests the image check again through `getAllowOpenImageVerify_v5`. On the 705 branch it does only that. On the other error branch it also empties `etChecksms` and `etCheck`. `PhoneExistsDialogListener` follows the same rule when the user confirms. `requestSmsCode` passes true, so the codes are kept, and the image-code path passes false. Both names read the wrong way round: `isStr` says nothing, and `clearOnError` means the opposite of what happens.

I could flip the flag's meaning and negate every condition and caller. That touches more logic and risks inverting a branch by mistake. Instead I rename it `keepCodesOnError` everywhere: the parameter, the field, the constructor, both checks in the callback, the listener's check and the doc comments in all three places. Every condition and call site keeps its current value. A test should pin this down: with true, a failed request leaves both code fields untouched. With false, it refreshes the image check and clears both fields, both on the generic error branch and on confirming the phone-exists dialog.